The gallery folder tap listener is typed against a generic item adapter and holder. The gallery's file list actually uses its own adapter and holder. The listener should work with those concrete types, so folder taps can reach the gallery fragment's adapter state directly.

GalleryFolderClickListener currently holds an ItemAdapter and a FileItemHolder, alongside the ImageItem and position it receives through its constructor. The gallery's file list is driven by GalleryFragment.FileAdapter, though, so the listener is typed against the wrong classes. That mismatch probably means casts, or no access to what the folder click needs, such as the adapter's filtering flag and the owning fragment. I am retyping both fields and the constructor parameters to GalleryFragment.FileAdapter and its nested FileItemHolder, not adding casts inside onClick. On the fragment side, FileAdapter and MediaPasteTask each get a public final fragment reference to GalleryFragment.this, which gives the listener a direct route back to the fragment.

Every place that builds this listener has to pass the concrete adapter and holder now. Those call sites still need checking, and so does the onClick body wherever it relies on ItemAdapter-specific members. A test should confirm that a folder tap opens the folder and that the interstitial counting behaves as before.